The network request base class refers to its message types and parse exception through unclear single-letter names instead of the protobuf nano library's own `MessageNano` and `InvalidProtocolBufferNanoException`. That makes the base class hard to read and inconsistent with callers that already use the nano API. Separately, the listener should be released when a request is cancelled, so a cancelled request never calls back into a caller that has gone away. Subclasses keep supplying only `parse`.

Today `ProtoRequest` bounds REQ and RSP by `com.google.a.a.e`, serializes with a static `a(request)` on that type, and declares and catches `com.google.a.a.d` as the parse failure, turning it into a `ParseError`. Those names are unclear, and the surrounding code, such as `ApiUrlResolver` decoding its signed API list, is moving to `MessageNano.mergeFrom` and `InvalidProtocolBufferNanoException`. So I retype the bounds to `MessageNano`, make `serialize` use `MessageNano.toByteArray`, and put `InvalidProtocolBufferNanoException` in both the catch in the network-response parsing and the abstract `parse` signature. Every subclass's `parse` override and any other `throws` clause naming the old exception has to change with this, and I still need to look through the project for them. The behaviour stays the same: a parse failure still becomes a `Response.error` wrapping a `ParseError`.

The listener is currently nulled in an overridden `onFinish`. I move that to an override of the public `cancel()`, which calls `super.cancel()` first and then drops the reference. The null check in `deliverResponse` already keeps a response that arrives after cancel from reaching the caller, so only its comment needs updating. This hook probably matters more: `onFinish` is not clearly available or overridable in every Volley version, while `cancel()` is. One trade-off is that a request that finishes normally keeps its listener until the request object itself is collected.

A test should check three things: after `cancel()`, `deliverResponse` does not invoke the listener; `serialize` followed by `parse` round-trips a message; and malformed bytes yield a `ParseError`.